On the curve chart, tapping a point sometimes shows the wrong value and date in the header. Some records are drawn without a point on the curve, and when that happens the label no longer matches the tapped point. Dragging the chart past either end and then reversing direction makes the content jump instead of following the finger. The velocity tracker also seems to stay allocated after the view leaves the window. The wanted result is that the selected point always shows its own record, scrolling at the edges feels continuous, and tracking resources are released when the view is detached.

In `drawCurve` the loop over records only adds a `PointF` to `points` for some of them, so `points` can be shorter than `records` and its positions drift. The selection drawing then uses `selectedIndex`, which indexes `points`, to read `records.get(selectedIndex)` and `formatValue(selectedIndex)`. Once any earlier record is skipped, both the value and the date come from the wrong record. I want a parallel list of record indices that is filled at the moment each point is added, storing the loop index `j`. The text and date then come from `pointRecordIndices.get(selectedIndex)`. This list has to be cleared in the same place `points.clear()` runs before each redraw so the two lists stay aligned. I prefer this to storing values on the point itself, because `PointF` has no room for them, and to recomputing the filter at selection time, which would repeat the skip logic.

In the move handling, when `getScrollX() + dx` would pass `viewWidth - contentWidth` or `0`, the code clamps with `scrollTo` and returns early without updating `lastTouchX`. The next move event then measures dx from a stale position. Over a long over-drag that dx grows, and reversing direction jumps the content. I set `lastTouchX = x` in both clamp branches so dx stays relative to the latest touch.

The `velocityTracker` is only recycled wherever the touch code already does that. If the view is detached in the middle of a gesture, the tracker is never released. I recycle it and set it to null in `onDetachedFromWindow`. The existing touch code should probably be checked to confirm it recreates the tracker when it is null.

Tests should check that with a skipped record in the middle, selecting the point after it shows that record's value and date. They should also check that over-dragging and then reversing scrolls smoothly from the edge.